In the generated pie chart page class, the helper that renders the first child of the panel group layout is named as if it were the horizontal layout itself. That name is misleading next to renderSecondPanelGroup. It should be named to show that it renders the first of the two children, so the loop body reads consistently.

The doStartTag-style loop over the UnifiedPanelGroupLayoutTag body calls two helpers in order: renderHorizontalPanelGroup and then renderSecondPanelGroup. Each returns true to stop early. The pair reads unevenly. One is named for the layout's orientation and the other for its position. Its doc comment says it renders pgl1 with a horizontal layout, pieGraph1 before pieGraph2, so the role in the loop is "first", and the orientation belongs to the group as a whole. I'm renaming it to renderFirstPanelGroup so it matches its sibling.

This is a pure rename. The signature, which takes request, response, pageContext, activeTag and the parent tag and throws Throwable, stays the same, and so does the body. I only need to update the one call site inside the do/while loop. It is private, so nothing outside the class can reference it, but I'll still search the file for any other uses. The doc comment can stay, since it still describes what the method does. No behaviour changes. A render test of the pie chart page should produce identical output, with pieGraph1 before pieGraph2.